The coin-list endpoints in AppConfig2 build their request URLs by hand-chaining a StringBuilder, while other callers are moving to one shared way of joining the API base URL with a path. I want these two coin fetches to use that same shared way, so URL assembly is consistent across the app, with exactly the same request URLs as today.

Today both coin fetches start from StringBuilder().append(ApiClient.baseUrl).append(path). The refresh path uses "v2/coins?responseType=array" and adds "&limit=0" when limitRequests is set, since that URL already has a query string. fetchCoinsFromServer uses "v2/coins" and adds "?limit=0" through a string template. Other callers such as the avatar removal and 2FA verification are switching to PortfolioHelpers.appendStringsAndBuild, used inside with(PortfolioHelpers) because it is an extension on StringBuilder. I will use the same call here rather than a local helper or plain concatenation, so every base-plus-path URL goes through one place.

The main risk is the return type. The helper probably returns a String rather than the builder. The later url.toString() and the "$url?limit=0" template both still work on a String, so the suffix logic stays as it is. I need to keep the "&" versus "?" separator matching each path's existing query. This file also needs the import. A test should check that both methods, with limitRequests on and off, produce exactly the URLs they produce now.